The names in the thumbnail list adapter mislead readers. The field holding the image drawn behind every cell, along with its constructor parameter, is called a "header" image, though it is used as each cell's background. The field recording the last bound position is called "selected", which suggests the tapped item when it only tracks binding. The overridden adapter callbacks take a bare parameter named "i". I want the names and the class comment to say what these values really are, so nobody relies on them wrongly. Behaviour must stay exactly the same.

The adapter stores an image resource id in headerImageId, and bindThumbnail loads it into holder.backgroundView on every cell. It is the shared background drawn behind each thumbnail and is never a header. The class comment says "header image" too. Then there is selectedPosition, which is set to the current position at the end of every bind. Its own comment already warns that binding follows scrolling, so the value is not necessarily the tapped item. The name contradicts that comment and invites someone to read it as the user's selection. Click handling does not read it. The listener closes over the final position parameter, so the name is the only risk.

I'll rename the field and the constructor parameter to backgroundImageId and update the class comment to match. I'll rename selectedPosition to lastBoundPosition, which is what the existing comment describes. In onCreateViewHolder and onBindViewHolder, the parameter i becomes viewType and position, matching what the helpers createThumbnailHolder and bindThumbnail already call them. I could delete lastBoundPosition, since nothing in this class seems to read it, but the task is about clarity, not trimming state. Renaming it keeps the scope to naming.

The field is private, so renaming it affects only this file. Renaming a constructor parameter does not change the signature, so callers that pass the image id positionally keep compiling unchanged. Parameter names on the overridden RecyclerView methods do not affect overriding either. The order of the assignments in the constructor and the Picasso calls stay as they are. The bind animation and the click listener that opens OpenItemActivity are not touched. I should still search the project for any reflective or string-based use of these field names, though that is unlikely.

There is no change in behaviour to test. Existing behaviour worth holding steady is that each bound cell loads the background id into backgroundView and thumbnailIds[position] into thumbnailView. A tap on a recycled view should open the item that view currently shows. A compile of every constructor call site is the main check.